Outgoing calls can be opened with the wrong shop id. The id arrives as a Number and is turned into an int by way of its text form. That fails for large ids and is roundabout. The call should always use the id's whole-number value.

Right now initOutCallInfo takes mCallUserInfo.getShopId(), turns it into a double and then into a string with Double.toString. It splits that string on the escaped dot and parses the first piece with Integer.parseInt. This works for ids like 42, which gives "42.0" and then 42. It breaks once the value reaches 10^7, because Double.toString switches to scientific notation at that size. The text becomes something like "1.2345678E7", so the part before the dot is a single digit and mShopId is silently wrong. A NaN value would make parseInt throw.

I'll take Number.intValue() directly. For the usual integral ids, and for fractional ones, it keeps the whole part just as the old cut at the dot did, and it never goes through text. I'll update the comment to match. A test should check that 42 and 42.0 still give 42, and that an id of 12345678 comes through intact instead of collapsing to 1.